In the help-take delivery time picker, once a slot has been confirmed and the user reopens the picker, switches to another day and then back to the confirmed day, the confirmed slot should still show as chosen, highlighted in the app's orange, while the other slots stay unhighlighted. Today's test only covers confirming one slot and does not pin this down, so a regression would go unnoticed. Please extend the existing delivery-time test to cover it.

The current test in HelpTakeTest opens the delivery time picker through the "请选择配送时间" hint and confirms "11:00-13:00送达". It then checks that the hint reads "明天 11:00-13:00送达". Nothing checks how the dialog renders after it is reopened. The risk is that the picker only highlights a slot for the day it opened on, or only remembers the first confirmation. If that happens, a user who moves between "今天" and "明天" loses the visual cue for what they picked.

I'll extend the same test instead of writing a new one, since the form and dialog state are already set up. First I confirm a different slot, "13:00-15:00送达", and assert the hint updates. That shows a second confirmation replaces the first. Then I reopen the picker, tap "今天" and then "明天", and check the slot colours through AppRobot.findText on LifeRobot.dialog(). The confirmed slot must use com.zenrora.base.R.color.orange1, resolved with ContextCompat.getColor against the form's context. The previously confirmed "11:00-13:00送达" must not use that colour, which covers the stale-highlight case. I compare getCurrentTextColor on a TextView cast, so I need imports for TextView, ContextCompat and assertNotEquals. I'm assuming slot labels are plain TextViews and that orange1 is the chosen colour. If the picker marks selection differently, the assertions will need adjusting.